The response callbacks for the Zyt API calls, such as queryActHasBuy, refundQAOrder, addComment and accountMerge, copy the ZytApi and ZytJson singletons into local variables near the top of onResponse. They then make every call through those aliases. Some also declare a local `resp` that only shadows a property with the same value. This noise hides what each callback really does and makes the many near-identical callbacks harder to read and compare. I want these callbacks to use the singletons directly, with no change at all to what they report for any response.

In QueryActHasBuyCallback.onResponse, `val api = ZytApi` and `val zytJson = ZytJson` bind the singleton objects to locals. Later code calls `zytJson.jsonToObj(json)`, `api.checkReq("queryActHasBuy")` under both the "0" and "201" status branches, and `zytJson.json<Any>(...)` for array and object data. Because ZytApi and ZytJson are referred to as plain values, they are probably Kotlin `object`s. An alias of an object is the same instance, so the locals add nothing beyond a second name to track.

The fix is to drop the aliases and call `ZytJson.jsonToObj`, `ZytApi.checkReq` and `ZytJson.json` at each use site. Another option is to keep one alias and rename it, but that still leaves a needless indirection, and the aim is to remove it. I'm keeping `val resp = this.callback` here because this class takes `callback` as a constructor parameter and then uses `resp` throughout. Renaming every use would widen the change for no gain.

The same pattern appears in RefundQAOrderCallback, AddCommentCallback and AccountMergeCallback, and probably in more of the generated-looking callbacks. In AddCommentCallback and AccountMergeCallback there is also `val resp = resp`, which shadows the constructor property with itself. Removing it lets `resp` resolve to the property, with the same behaviour. The local `json` alias in those files is replaced by `ZytJson`. I need to make sure no leftover `api.`, `apiSelf.`, `zytJson.` or `json.` reference remains, or the build breaks, so every file needs a search. Comments such as "ZytJson的封装方法" still fit.

The order of evaluation is unchanged. In QueryActHasBuyCallback, checkReq was already called lazily inside each branch, not when the alias was made. So even a side effect in checkReq happens at the same point and the same number of times. The try block and the empty/fail/success paths keep their structure. No new behaviour needs testing. An existing or quick test can feed each callback a null body, a blank string, a status "0" response with array and object data, and a status "201" response with check code "004". It should then confirm that the same IZytApiResp method receives the same value as before. That guards against a mistyped reference.